The request and response code in the MPI servlet and its related services uses terse, generic local names. There is `sb` for a byte stream that holds the raw request body, `r`, `res` and `mr` for per-person requests and replies, and parameters called `str`, `obj` and `data`. A reader has to trace each one back to learn what it holds, and `sb` even suggests a StringBuilder. The names should say what each value is, so the batch-submit loops and parsers read clearly. Behaviour must stay exactly as it is.

In MPIXMLServlet the request body is read in 1024-byte chunks into a ByteArrayOutputStream named `sb`, turned into a string with ENCODING, and passed to the `xmlRequestParser` bean. In the batch loop each person's reply from `mpiService.executeRequest` is held in `r`. A code of 3003 appends the first body entry. Any other code that is not 200 throws MPIServiceException with that code and message. `sb` suggests a StringBuilder, though it holds a ByteArrayOutputStream, and `r` says nothing about the reply being per-person. I plan to rename them `content` and `personRes`. This is a rename only: the read loop, the ENCODING conversion, the header comparisons and the exception stay as they are.

The same loop exists in WSMPIService, with `mr` and `res`, so I am renaming those to `mpiRequest` and `personResponse` to keep the two paths readable side by side. The `parse` parameters in XMLRequestParser and MapRequestParser become `xml` and `request`, the handler's `mr` field becomes `requestMap`, and MapResponseBuilder's `data` becomes `response`. Java parameter names are not part of the signature, so implementations of IRequestParser and IResponseBuilder stay compatible. In XMLRequestParser the error message still includes the argument through string concatenation, so its text does not change.

I am deliberately not fixing quirks that the comments describe, such as the NullPointerException when a reply has no `x-response-code`. That would change behaviour and needs its own work. A test does not need new assertions. The existing batch tests should pass as they are: 3003 replies added to the body, and a non-200 code ending the loop with that code returned. I also want to check that no renamed local shadows another variable in its scope, because `response` and `request` are common names in these classes.